The MD5 helper hands every caller the same cached MessageDigest, so two threads hashing at the same time can mix their bytes and produce wrong checksums. Also, when reading the input stream fails partway, the helper quietly returns a digest of only the bytes read, which looks like a valid checksum but isn't. Concurrent hashing should give correct results, and a failed read should give no digest.

Right now getMessageDigest lazily creates one MessageDigest, stores it in the static md5 field and returns that same object to everyone. The synchronized keyword only guards the lookup, not the hashing. A caller wraps the instance in a DigestInputStream and reads to the end, so concurrent callers update the same internal state. Serializing the whole hash under one lock would work but makes every caller wait on I/O. Calling getInstance on every call would drop the caching. Instead I keep the cached prototype and return md5.clone() each time, so every caller gets its own state. If clone throws CloneNotSupportedException, I log it via QTLog and return null, like a failed lookup. The "resets the shared instance" comment becomes wrong and needs rewording.

In the stream method, the empty IOException catch lets the code fall through to royal.digest() over a partial read. I will return null from that catch instead; the finally block still closes the stream. Callers probably need a look to confirm they handle null. Tests should hash different streams on several threads and compare against known digests, and check that a stream throwing IOException midway gives null.